If the merchant page opens while the phone is offline, it never gets the merchant's detail. When the network comes back and the user taps the phone, map or favourite icon, the page still acts as if it had that detail. It probably crashes, or it sends a favourite for a merchant it never loaded. Until the detail has arrived, these taps should do nothing: no dialer, no map, no favourite saved on the server. The ad and goods detail pages have the same problem with their buttons.

In CustomerDetailActivity, the phoneImg and addressImg cases of the click handler read `model` straight away, for the phone number and the latitude and longitude. The favourite request also relies on `model` once the user is logged in. When the page opens offline, no detail request goes out, so `model` stays null. A later tap then probably throws, or it builds a request from data that was never loaded.

I could disable the icons until the detail arrives, but that spreads state through the loading code. A null check at each place that uses `model` is simpler and matches the other handlers. Each of those cases returns early when `model` is null, and so does the logged-in branch of the favourite request. The same guard belongs on the MediaDetailActivity and GoodsDetailActivity buttons that use `model`. In CustomerDetailActivity, the amount dialog also closes the page after showing the "请输入金额" toast. It should return there instead.

The test has to reproduce the real order of events. I clear the active network info on the shadow ConnectivityManager, open the page, then restore the network before tapping. With the network back, an unguarded favourite would reach the stub server, so an empty "favorites" list means something. After idling, I assert that no activity was started and that the server holds no favourites. The test logs in first, so the favourite tap goes down the path that would send a request rather than to the login screen.